The presenter factories, ChatOperationPresenterFactory among them, declare their dependencies with short, cryptic type names: a provider type a_2, an image-loader type b_2, an app-manager type f, and a factory interface n.b.b_2. From these signatures nobody can tell what is injected, and wiring these factories from the rest of the dependency graph is hard to follow. The factories should instead express their contract in the real types the app uses, the standard provider and factory types, the image loader and the app manager. What they build and how they build it must not change.

Today ChatOperationPresenterFactory holds six public final provider fields: model (ShopApi), view (ShopView2), RxErrorHandler, Application, an image loader and an app manager. The constructor only stores them, with no null checks, and the static create takes the same six and forwards them to the constructor. Per its own comments, each get() builds a fresh ChatOperationPresenter and never reuses one. The trouble is in the types. The providers are typed a_2, the image loader is b_2 from m.m.a.c.e, the app manager is f from m.m.a.d, and the class implements n.b.b_2. None of these names says what it is, so the factory's contract is unreadable and hard to match against the rest of the graph.

The fix is to state the real types directly. javax.inject.Provider replaces a_2, com.jess.arms.http.imageloader.ImageLoader replaces b_2, com.jess.arms.integration.AppManager replaces f, and dagger.internal.Factory replaces n.b.b_2 as the implemented interface. I could add thin aliases or wrapper types over the old names, but that keeps two vocabularies alive and leaves the signatures no clearer. Swapping the imports and the declared types keeps field names, parameter order, the constructor body and create unchanged. Only the signatures move, and they become self-explanatory.

This is not a change to one file. MePresenterFactory, PublishPresenterFactory and HomePresenterFactory follow the same six-provider pattern with the same cryptic types, and they need the same treatment so the factories stay consistent. Probably there are more. Whatever constructs these factories, likely the generated component classes, passes providers typed the old way, and those call sites still need a look so they hand over Provider, ImageLoader and AppManager instances. I also need to confirm that the get() body compiles against Provider.get() and that the presenter's constructor or setters accept ImageLoader and AppManager. If the old and new names do not match those types, the build will fail there. The comment about null providers failing only at get() should stay true, since the constructor still does no checking.

A test should pin down what must not move. First, create(...) and the constructor should produce equivalent factories. Second, get() should return a new ChatOperationPresenter on each call, built from the values the supplied providers return. Third, the factory should be usable wherever a Dagger Factory of ChatOperationPresenter is expected. It is also worth checking that passing a null provider does not throw at construction time.